AdLoadManager2 still reads a loader's priority straight from the `priority` field on AdLoader. The rest of the ad loading code is moving to AdLoader's accessor methods instead of its fields or older names; other managers and strategies now use getSourceId(), getAdUnitId(), getPositionId() and getEcpm(). This manager should read priority the same way everywhere it uses it: when comparing two loaders, when posting the prepare message, and in its debug logs. That lets AdLoader control how priority is stored or computed without callers depending on the raw field. Ranking, messaging and logging behaviour should stay the same.

Today AdLoadManager2 touches `priority` on AdLoader directly in several places. isBetterThan compares `newLoader.priority` with `existingLoader.priority`. When they are equal, it falls back to a position-based comparison. Otherwise it returns whether the new priority is greater. The loaded path passes `loader.priority` as the third integer argument of `obtainMessage(MSG_PREPARE, ...)`. Two Logger3.debug calls include the priority. One is for the chosen target loader when pausing, and the other is for each unrequested loader that gets cancelled.

The need comes from AdLoader itself. Across the project, callers are switching to its getters: getSourceId() instead of `sourceId`, getAdUnitId() instead of getUnitId(), getPositionId() instead of getAdPosId(), getEcpm() instead of getPrice(). Reading `priority` directly ties this class to the field's visibility and layout. If AdLoader makes the field private or derives priority from other state, direct access either breaks the build or quietly skips that logic. So I'll call getPriority() at every read site. I'm not adding a local helper here, because the accessor on AdLoader is the single point of truth the other files are converging on. I still need to confirm that AdLoader exposes getPriority() returning an int. That matters for two reasons: obtainMessage needs an int argument, and the `==` and `>` comparisons assume a primitive. A boxed Integer would make `==` compare references.

Edge cases are few. The equal-priority branch and the greater-than branch must keep the same semantics. The position-scan fallback must only run on exact equality. The timing and logging code around these checks stays as it is. I should also search the rest of the project, including the files not touched yet, for any remaining `.priority` reads on AdLoader, so the field can later be hidden safely.

A test should show that isBetterThan gives the same result before and after for three cases: higher, lower and equal priorities. In the equal case it should still use the ordering fallback. A second test should check that the MSG_PREPARE message carries the loader's priority in arg2 and the source id as its object.